The community post weather model depends on helpers whose names hide what they do. Its hash code calls a string resource helper for integer mixing. The missing-field check goes through an opaque call whose purpose is unclear. Serializer singletons are reached through a lowercase `instance` field that clashes with the usual Kotlin object convention. I want readable, consistently named hashing and serialization calls here and in the related companions, with no change in behaviour. That makes the code easier to follow and to keep in line with kotlinx.serialization.

At present, `hashCode` mixes `typeId` with the temperature hash using `StringResourceHelper.combineInt`. It then folds in humidity, cloud cover and wind speed with `helpers.HashCombiner.combineDouble`, using 31 each time, and adds the wind direction hash at the end. A string resource class has no business doing hash arithmetic. I want one hashing combiner with overloads for int and double, so every step reads the same way. The order of the fields and the multiplier of 31 must stay exactly as they are. I still need to confirm that the new overloads compute the same values as the old helpers, or persisted or cached hashes could drift.

In the synthetic constructor, the `seen1 & 63` check currently calls `Qk.b0_2.l`, and it is unclear what that does. Calling kotlinx's `throwMissingFieldException` directly says what it is for. I keep the `throw null` after it so construction can never finish with a field missing. The serializer singletons also move from `instance` to `INSTANCE`. That means every companion `serializer()` and every other reference to those objects has to change together, and I will search for any I miss.

Tests should pin down four things. Equal objects must hash the same, including NaN. 0.0 and -0.0 must hash differently. Hash values must match the current ones. Deserializing with a missing field must raise MissingFieldException.